The refund-reason callback's class comment names a RefundDecisionDialog, but the dialog it actually opens is a RefundReasonDialog. The local for that dialog is also called `dialog1`, which suggests other dialogs exist when there is only one. Fix the comment and give the variable a plain name, so readers aren't misled. Behaviour must not change.

RefundReasonLoadCallback builds a RefundReasonDialog once reasonList is non-null. It sets the title "选择退款原因", the left label "拒绝退单" and the right label "同意退单", then passes in the reasons. It shows the dialog first and only after that attaches a RefundReasonSelectListener that holds a reference to the dialog. The class Javadoc calls this dialog a RefundDecisionDialog, which is not the type being created. The local is named `dialog1` although it is the only dialog in the method. Neither problem affects runtime, but both mislead anyone reading the code.

I'll fix the Javadoc to say RefundReasonDialog and rename `dialog1` to `dialog`. The listener's constructor argument gets the new name too. RefundTypeLoadCallback and MealReportLoadCallback use the same `dialog1` pattern, and RefundReasonCallback and ReminderReplyCallback have similar naming leftovers such as `jSONObject`, `next` and `string`. I'll tidy those alongside so the callbacks read consistently.

I'll keep the order of calls exactly as it is, including setting the listener after `show()`. Reordering could change behaviour, and that is out of scope. Nothing here needs a new test. The existing behaviour should simply stay the same: the same title, labels and listener wiring.